The Robolectric test driver does not behave like a real app. After opening a menu item, nothing is drawn, so the drawer and lists never animate. Scrolling to the end of a list lands on footer rows rather than the last real row. Resetting singletons leaves static caches filled from earlier tests. Tests should run against something closer to a fresh process on a real display.

Today the menu-opening helper only checks that the named item exists and then returns. The main looper never moves forward in time, and the decor view is never drawn. Drawer slides and list animations probably run on frame callbacks and drawing, so they stay stuck partway. I'll add a helper that steps the main looper in 16 ms slices and draws the decor view into a bitmap-backed Canvas on each step, roughly what a display does. The menu helper will then run it for 500 ms. The bitmap size uses Math.max(1, …) because the decor view can still report zero width or height, and Bitmap.createBitmap rejects a zero dimension.

scrollToEnd currently selects getAdapter().getCount() - 1. When the list has footers, that adapter is probably the header/footer wrapper, so the index falls on a footer. I'll use list.getCount() - 1 - getFooterViewsCount() to reach the last real row.

resetSingletons only nulls static fields whose type is the class itself. Static Map caches keep entries from earlier tests, so tests depend on each other. I'll also clear any static field whose type is assignable to Map. A null map would throw here, so the classes passed in may need checking. Tests should pin down that a footer list scrolls to its last data row, and that a cached map is empty after a reset.